The contract XMLBeans interfaces, starting with AddContractCustomerDC, fail at class initialisation. Their static `type` lookups use handles that no longer match the regenerated schema type system. The interfaces and their Factory methods need to load again, so that contract add and modify requests can be built and parsed.

Each interface, AddContractCustomerDC included, initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then `resolveHandle` with a fixed string such as "addcontractcustomerdcee2ctype". The handles carry a hex suffix that is unclear in origin. The type system on the classpath probably now registers these types under different suffixes, so the old strings no longer resolve. Because every Factory call depends on `type`, loading the interface breaks.

The handles are opaque, so I won't hand-edit the suffixes or try to derive them. I will take each new handle from the current type system and update every interface that uses one. That covers AddContractCustomerDC as "addcontractcustomerdc3fdbtype", its Document counterpart, and the other AddContract and ModifyContract types, which must all move together. The rest of each interface stays as it is. A test should load each interface's `type` and parse a minimal document through its Factory, to check that the handles resolve.